The `app.data` interface named `DownloadManager2` is misleading. It covers file caching, connectivity checks and alarm or cleanup scheduling, and the repositories already call their field `systemDataSource`. Give the interface a name that matches that role and use it consistently everywhere, so the DI wiring and its consumers read clearly.

Today the DI module exposes a provider object, `AlarmSchedulerProvider`, typed as `(Scope, ParametersHolder) -> DownloadManager2`. It builds an `AudiobookStorage`, and its comment explains that this is a factory, so each consumer gets its own instance. The interface name fits poorly. `ReaderRepository` and `ReminderRepository` already call the dependency `systemDataSource`, and it also does `isConnected` and `scheduleCleanup`, not just downloads. I'll rename the interface to `SystemDataSource` rather than add a new interface alongside it, because an alias or second type would leave two names for the same binding in Koin and in `ServiceLocator`.

The rename is purely nominal, and the provider's body and factory semantics stay as they are. I have to update these in lockstep:
- the interface file
- `AudiobookStorage`'s supertype
- the constructor types in the repositories
- the Java `ServiceLocator.get(...)` class literal in `AudioPlayerListener`
- the proxy in `SaveReminderUseCaseTest`

Any other lookups keyed by the old class need a look. The existing test should still prove that `scheduleCleanup` calls reach the renamed interface.